Throughout the app's dialogs and list adapters, the results of findViewById are cast explicitly to TextView, ImageView or LinearLayout. Those casts are redundant and produce lint and IDE warnings. They should go, with no change in behaviour.

In CommonDialog, getMessageView returns (TextView) contentView.findViewById(R.id.content). The dialog-building code casts the same way for attributeOneText and attributeTwoText. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment or the return type. The casts add nothing, and lint flags them as redundant. The title lookup is a different case. There the result is used inline with setText, and no assignment target supplies the type, so that explicit cast has to stay. I leave it as it is.

The same pattern appears in DialogController.getTitleView, LoadingDialog, SubmitExamDialog.bindViews, and several adapters: OptionAdapter, ExamYearAdapter, CourseDownloadAdapter, AnswerSheetAdapter, PointGroupAdapter, StringListAdapter and CommunityAdapter. Other files probably need the same sweep, so the cleanup should cover them consistently. Dropping a cast on an argument, as in StringViewHolder.setTextView, still compiles because inference takes the type from the parameter. Casts on getTag results are not findViewById calls and stay. Behaviour is unchanged, so no new test is needed; a successful compile is the real check.